The callback interface on CoreService is misspelled as "OnPeocessActionListener". Anyone implementing it, such as MemoryClearActivity, has to repeat the typo. The name should read as a process action listener so the API is clear and searchable, with no change in behaviour.

CoreService declares a nested listener interface with one method, onScanCompleted, which takes the list of AppItem objects. It keeps one listener field, set through setOnActionListener. The interface name has a typo, "Peocess" instead of "Process". Because the interface is public and nested, the misspelling spreads to every implementer and every reference as CoreService.OnPeocessActionListener. I will rename the interface to OnProcessActionListener and update the field type and the setter parameter. I could add a deprecated alias to keep the old name working. That isn't worth it, because the interface appears to be used only inside this app, so a clean rename is simpler.

The rename breaks every reference to the old name, so each one has to move in step. MemoryClearActivity's implements clause needs updating. I should search the project for any other implementers, casts or string mentions of the old spelling. No test needs to pin behaviour down here; the check is that the project compiles with the new name everywhere.